The login landing screen, along with the login, register and order-detail screens, is still written against the old helper names from our SDK and common libraries. Those libraries are moving to a new, unified set of extension and utility names. The old ones are going away, so this screen will stop building once they are gone. The screen needs to move to the current APIs with no change a user can see. That covers the alerts, toasts, navigation, the debug panel, the third-party sign-in buttons, the terms links, the Visa card dialog and status bar handling.

Today LoginMainActivity leans on a spread of older helpers. It shows alerts with showSuccessAlert, showErrorAlert and showInfoAlert. It reads strings through getResString and shows toasts through Toasts.showToast and showToastRes. It routes with navigate and finds the debug config service with findRouterService. Clicks use onClick, or onLimitedClick for the logo. The status bar goes through BarUtil.setTransparent, setLightStatusBar and adjustBackButton. The Visa dialog is built with setLeftText, setRightText and build(). The screen also forwards results to ThirdPartyLogin.handleActivityResult and observes viewModel.loginResult. Those SDK and common names are being replaced across the codebase, and the sibling screens are moving the same way. So this file has to follow, or it stops building.

The approach is a mechanical rename onto the current names, keeping every branch as it is. Alerts become showTopSuccessAlert, showTopErrorAlert and showTopNormalAlert, and the success, error, custom and else branches keep their mapping. Strings are read with the Int.getString() extension, including the formatted forms that take h5Host or the three term labels. Toasts go through the showToast extension on the activity. Routing uses navigateToActivity, and the service lookup uses navigateToService, still followed by ?.run. That keeps a null service skipping the debug panel silently. I considered keeping thin local wrappers with the old names instead. That would only delay the cleanup and leave this file out of step with LoginActivity and RegisterActivity, which are switching to clickWithTrigger and navigateToActivity too.

A few spots need more than a rename. The navigation builder for /auth/platform_bind now appears to take a receiver lambda rather than an `it` parameter. So the withString and withInt calls have to drop the `it.` prefix while still passing cacheKey, name, email and platform under the same conditions. In the Visa dialog, left maps to negative and right to positive. That keeps "stay" as the dismissive choice and "continue" as the one that opens the URL with type 3, and build() becomes create(). The status bar calls become setTransparentStatusBar, setStatusBarDarkIcons and addStatusBarPadding on the back button. I should check that the padding helper positions _iv_back the way adjustBackButton did.

There is one behavioral edge to watch. The logo counter used onLimitedClick and the title used onClick, and both now become clickWithTrigger. If clickWithTrigger throttles, fast taps on the logo might count less often. Reaching five taps should still work, since the counter only caps at 5, but the throttle window needs a look. The ordering around home_bind_device must stay as it is: its error alert fires before showAlert(). The restricted-device check must still block both login and register with only the riskcontrol toast.

Some things outside this file have to line up. The view model exposes resultLiveData and userName in place of loginResult and name, and Resource carries code in place of errorCode. I still need to confirm those renames exist where I expect them. ThirdPartyLogin needs onActivityResult with the same arguments, because every result must still reach it for the provider sign-in flows. AppAlertDialog.Builder needs the negative and positive setters. The remaining import changes in the login, register and order-detail activities belong to the same move.

Tests should pin down the outcomes rather than the names. Each data2 value should yield the matching alert type, with null falling to the normal one. A restricted device should toast and never navigate. The e_account_isset error should open platform_bind with cacheKey, and with name and email only when those are present. visa_no_permission should show the dialog, and its positive button should open the URL. Any other error should toast the server message, or do nothing when it is null. On success the screen should toast, set RESULT_OK and finish.